The goods list filter screen can crash or misbehave. When the tab list has only one entry, the code that reads the second tab throws an index error, both during tab handling and when deciding whether the second tab shows "more". Contacts built from the index data are added to the shared list and grouped on a background thread, which races with UI reads. Work keeps running after the screen is cleared, and the pending tab-child request also keeps going. The screen should tolerate short tab lists, group contacts on the main thread, and stop outstanding work when cleared.

Right now `getData` launches a coroutine on `Dispatchers.IO`. That coroutine builds `Contact` objects straight into `allContacts` and then calls `updateContactGroups()`, all on the IO thread. The view probably reads the grouped data on the main thread, so two threads touch a plain list with nothing coordinating them. Separately, the tab handling method evaluates `tabList[1].id` as a bare expression whose result is discarded. Its only effect is to throw when the list has exactly one element, because the `size==0` guard above it doesn't cover that case. `isShowMotifTextMore` does `tabList?.get(1)` with the same problem. `onCleared` is empty, so neither the coroutine nor `tabChildListCall` is cancelled.

For the tab indexing I'll switch to `getOrNull(1)`. A one-tab list then yields null: `isShowMotifTextMore` returns false and the tab method just continues to its loop. For contacts, I'll keep building them on IO, where the `!!` NPE risk on `name`/`indexKey` stays as it is. I'll collect them into a local list and then hop to `Dispatchers.Main` with `withContext`, adding them to `allContacts` and calling `updateContactGroups()` there. I could have made `allContacts` synchronized or used a concurrent collection instead. That would still leave the grouping itself off the main thread and the view updates racing, so marshalling to Main is simpler. I'll keep the returned `Job` in a field so `onCleared` can cancel it, and cancel `tabChildListCall` there too.

Cancelling during the IO phase means the Main block never runs, which is the intended outcome. Tests should cover three things. With a single tab, neither method throws and `isShowMotifTextMore()` is false. After `getData` completes, `allContacts` is populated and the grouping has run on the main dispatcher. After `onCleared`, no grouping happens.